Activity result codes are written as the bare number -1 in several places: the code that sets results, the code that checks them, and the tests. That makes the intent hard to read. They should use the named Android result constant so it is clear a successful result is meant.

Across the app, the code that picks a contact or a car and hands the choice back to the caller calls setResult(-1). ImagePickHelper checks resultCode == -1 after a capture. The tests assert getResultCode() equals -1 and feed -1 into receiveResult. On Android, -1 is the value of Activity.RESULT_OK, so nothing is broken at runtime. The problem is readability: a reader has to know that -1 means success and not an error.

I'll replace each literal with Activity.RESULT_OK, adding the android.app.Activity import wherever it is missing, as in ContactItemClickListener and LianXiRenListActivityTest. I'm not adding a local constant, because the framework already provides one. Behaviour stays identical, so the tests need no new cases. The existing assertions just state the expected code by name. I should still search the rest of the project for other raw -1 result codes, and for 0 used in place of RESULT_CANCELED.